SimpleAIThingEditor has two slips. Its log tag carries another editor's class name, so its messages are filed under the wrong source. Its tree refresh hands the wrong value to the item update. The editor should log under its own name and refresh tree rows correctly.

The TAG constant is built from AIThingEditor.class rather than SimpleAIThingEditor.class. Anything logged with TAG is therefore attributed to the other editor. It also makes this class depend on that one for no reason, while the Log instance right below already uses SimpleAIThingEditor. Tying TAG to this class aligns the two and removes that stray reference.

In the Runnable that walks thingTree.getItems(), each top-level item goes to updateItem along with `thing`. The loop stops at the first true result. The value that should reach updateItem is probably the enclosing `things` parameter, the collection being refreshed. `thing` either does not resolve there or refers to some other single thing, and I still need to confirm which. I will check that updateItem accepts that collection type and recurses into child items. A test should change a thing deep in the tree, trigger the refresh, and assert that its row is updated. It should also check that log output carries the SimpleAIThingEditor tag.